The remember DAO classes carry small readability problems that make them harder to maintain. Column-name constants are misspelled (the alert-time key reads "TIEM"), constructor parameters are misspelled ("contexxt"), and the insert, delete and update methods store the result in a throwaway local before returning it. Boolean reads are written as "i == 1 ? true : false". Clean these up across the DAOs so the names read correctly and the methods are direct. Nothing should change in behaviour: the same columns, tables, selections and return values. The stored column names in the database must stay exactly as they are.

HTRememberDao declares its column keys as private static final strings. The key for the alert time is spelled R_ALERTTIEM, although its value is "r_alertTime". The constructor takes a parameter named contexxt and assigns it to the context field. The constructor then builds HTDatabaseOperation from context. Because the parameter is spelled differently, that name resolves to the field, which has just been set. insert, delete and update each declare a long named success, assign the SQLiteDatabase call's result to it, and return it. The two select paths read column 4 and convert it with "i == 1 ? true : false".

None of this is a bug. It is noise, and the typos invite copying into new code. The sibling DAOs have the same patterns: HTRememberItemDao has RT_ALERTTIEM, a mixed-case Rt_ID and contexxt. HTRememberImageDao has the flag locals. HTRCourceDao has C_ALERTTIEM, contexxt, a bare 0 mode for getSharedPreferences, and a variable called currentWeekMinnsSqWeek. I want to fix them together so the DAO layer reads consistently.

The rule I hold to is that only Java identifiers change, never string values. R_ALERTTIME still maps to "r_alertTime", and the other column constants keep their strings, so the schema and any existing data are untouched. In the constructor, I name the parameter context and assign it with this.context = context. HTDatabaseOperation then receives the parameter instead of the field, but it is the same object. In HTRCourceDao, Context.MODE_PRIVATE is the named form of the 0 already passed, so the preferences file opens the same way.

For the return values, I return the SQLiteDatabase result directly. insert still yields the row id or -1, and delete and update still yield the affected row count. I considered leaving the locals in for debugging, but they add nothing. For the boolean, "i == 1" is the plain form and keeps the meaning that any stored value other than 1 reads as off, as the existing comment says. I leave the comments and the insert-side "isSwitcher() ? 1 : 0" alone, since that ternary maps a boolean to an int and is not redundant.

Edge cases are few because nothing semantic moves. Since the constants are private, renaming them affects no code outside each class, but I still need to search each class for every use of the old spelling. In HTRememberDao, the two puts in insert and update use the constant. The select methods read by position, so they do not reference it. In HTRememberItemDao, renaming Rt_ID to RT_ID means checking every reference to it in that class, which probably covers its select or delete code. In HTRCourceDao, the week-difference variable appears in several switch cases, and every one has to be renamed consistently, or the class will not compile.

Tests should pin behaviour, not names. Inserting an HTRemember with the switcher on should return a positive id, and reading it back should give the same alert time, cycle and "before" values, with the switcher true. A stored switcher of 0, or any value other than 1, should read as false. Deleting or updating a missing r_id should return 0, and deleting an existing one should return 1. The same round trip on HTRememberItemDao and HTRCourceDao confirms that the renamed constants still write to the right columns.